FramesAdapter shows thumbnails of frame images taken from the assets, yet its field, constructor parameter and local variables are all named after stickers (sticker_list, img_sticker, sticker). That misleads anyone reading or reusing the class, because nothing in it is specific to stickers. The adapter's naming should describe what it actually holds, which is a list of thumbnail file names under one asset folder. Behaviour must not change: the same layout, the same path joining and the same resizing.

Today FramesAdapter takes an array of file names and an asset folder. It returns the array length from getCount and the name at a position from getItem. In getView it inflates thumb_single_item, finds R.id.img_thumb, loads a bitmap from asset_folder plus the name, and sets the resized bitmap on the image view. The layout and view id already say "thumb". The field, the parameter, the ImageView local and the Bitmap local still say "sticker", and so does the class comment. These names were probably carried over from a sticker adapter.

I plan a pure rename to thumb_list, img_thumb and thumb, with the class comment updated to match. The same cleanup is going into the sibling adapters (TextPatternAdapter and TextStyleAdapter) and into EditingActivity's helper names, so the naming stays consistent across the project. I'm leaving the structure alone. The code suggests other improvements, such as reusing convertView or caching bitmaps, but those would change behaviour, so they belong in separate work. The constructor signature keeps its types and order, so callers need no edits; only the parameter name differs. I should still grep for any direct access to the sticker_list field from other classes. Fields have package access here, so a caller in the same package could reference it.

The existing note that asset_folder must end with its own separator still holds, because the concatenation is unchanged. No new test is needed beyond confirming that the project compiles and that the frame grid still shows the same thumbnails in the same order.